The sign-up screen writes what the user types, including the CNIC (national identity number), to the Android log. Anyone who can read device logs can then see it. Entering details on sign-up should leave no trace of the CNIC in the log.

The sign-up activity probably logs the form contents somewhere on the path from typing to validation or submission, and the CNIC ends up in a log message. I still need to find that call in SignUpActivity, or in whatever helper it passes the fields to. The simplest fix is to drop the value from the message rather than mask it. A partly masked CNIC is still identifying, and a log line that only records that the field was filled in is enough for debugging.

The test fills the form through the existing fill(open(), ...) helper with the name "Ali", the CNIC "35202-1234567-1", an email and a phone number. It then goes through every ShadowLog entry and asserts that no message contains "1234567", the middle block of the CNIC. Checking that substring also catches logs that drop or reformat the dashes. The test uses only the message text as the assertion label, so a failure shows the offending line.